The add-phone navigation destination does not line up with the types and names the rest of the navigation code now expects. The back callback is held as a `ResultSupplier5`, which is an unclear type, and the screen is invoked as `AddPhoneNumberComposables.addPhoneNumberScreen`. The composable content is also handed to `ComposeNavigatorDestinationBuilder` without its declared shape. The add-phone route should build and show the add-phone-number screen the same way the other destinations do.

Right now the destination remembers an onBack lambda in the composer slot and recreates it only when the controller reference changes or the slot is empty. That lambda is typed as `ResultSupplier5`, and it gets passed to `AddPhoneNumberComposables.addPhoneNumberScreen`. The builder for `AddPhoneScreenRoute` receives `composableContent` as-is. The screen entry point is probably the top-level composable `AddPhoneNumberScreen` on `AddPhoneNumberComposablesKt`, and it probably takes a plain `Function0` for onBack. I'll type the remembered lambda and the cast as `Function0` so the cached value matches what the screen accepts, and call `AddPhoneNumberComposablesKt.AddPhoneNumberScreen` with the same arguments and flags. The builder's content parameter is a `Function4`, so I'll cast `composableContent` to it, the same way the add-password and profile destinations do.

I won't touch the remember logic. Its key check and empty-slot check stay exactly as they are, so recompositions still reuse one onBack instance. The empty type map and the empty deep-link list stay too. A test should navigate to the add-phone route and check that the add-phone-number screen shows up and that onBack pops the back stack. It should also check that recomposing without changing the controller keeps the same onBack instance.